Sorting by serial number gives unstable, inconsistent orders. Two null serials don't compare as equal. Any non-numeric serial simply reports "smaller" whichever side it is on. Sorts can throw or shuffle. I want a consistent order: nulls first, numeric serials before non-numeric ones, and non-numeric serials in text order.

Today `compare` returns -1 whenever `serial1` is null, even when `serial2` is also null, so compare(null, null) is not 0. When either value fails `Long.parseLong`, the catch block returns -1 regardless of order. That means compare(a, b) and compare(b, a) both say "less". This breaks the `Comparator` contract, and a merge-based sort like TimSort may throw "Comparison method violates its general contract" or give an order that depends on input order. The null case needs a 0 when both are null. In the catch, I check which sides look numeric with the pattern `-?\d+`. A numeric serial sorts before a non-numeric one. If both are non-numeric, they fall back to `String.compareTo`, so "7" < "H1" < "H2".

One edge case remains. A digit string too long for a long fails to parse but still matches the pattern. If both sides are like that, they tie on the numeric check and fall back to text order, so the result is still antisymmetric. The same holds when one side is an ordinary number and the other is an oversized one. A test should pin down antisymmetry for mixed pairs, return 0 for two nulls, and confirm the sample ordering above.